The licence activation card on the admin screen no longer builds. Its content calls a composable for the button label that does not exist, it has no eye toggle for the hidden field, and the remote activation request can only be made from inside AdminScreen, so the card cannot start it. The card should compile and show "Verificando..." or "Activar" on its button and "Ocultar"/"Mostrar" on a show/hide toggle. It should run the same field checks and server request as AdminScreen. The server base address should be overridable through the crediapp.server system property.

The card content composables live in this file. AdminScreenColumnContent already calls AdminScreenButtonContent(loading) inside its button, but nothing defines that composable. The field also has no trailing show/hide icon. The validation and the OkHttp request are written only as a local function inside AdminScreen, and it closes over that screen's `by`-delegated variables. Code in this file cannot reach those variables. The validators esCorreoValido, esNombreValido and esTelefonoValido are being lifted out of AdminScreen, so they are probably becoming top-level functions that this file can call. I still need to confirm where they land.

The two missing composables are simple. The button label reads loading.value and shows "Verificando..." or "Activar". The password icon is an IconButton that flips showPassword.value. It shows VisibilityOff or Visibility, with contentDescription "Ocultar" or "Mostrar" to match. Both take MutableState because that is how the card content already receives its state. Those uses need the material icons and Icon/IconButton imports.

For the request I write a top-level function that takes every piece of state as a MutableState, plus SharedPreferences, the optional NavController and the licence key. I could pass callbacks or move everything into a ViewModel. But AdminScreen is already being changed to hold its backup state as plain MutableState objects for BackupButton and restoreBackup, and using the same style here keeps the call sites uniform. The checks keep their order. The errors are cleared first. If any field is empty, "Todos los campos son obligatorios." is reported. After that the name, phone and email are each checked, and the first failure sets its own error and returns. setLoading is only reached after all of them pass. The base URL comes from System.getProperty("crediapp.server", …), the same expression AdminScreen's own request is switching to, so the two stay in sync.

The OkHttp callbacks run off the main thread, so every state update is wrapped in CoroutineScope(Dispatchers.Main).launch. The response body is read before that switch, because the body can only be consumed once and should be read in the callback. There are three edge cases. A null body goes to sinRespuestaLicencia. A body that does not parse as a JSONObject goes to procesarRespuestaLicencia as plain text. A body that parses but lacks "success" or "message" throws, and the outer catch sends that to errorRespuestaLicencia, so loading does not stay stuck. Network failures go to handleNetworkFailure. All these helpers, and setActivationMessage and setLoading, are probably defined elsewhere in the package. I need to check their parameter orders against these calls before relying on them.

I create a fresh OkHttpClient per call here instead of sharing AdminScreen's `client`, since that instance is local to the composable. This is rare, user-triggered work, so the cost is acceptable. The saved-preference key also changes in AdminScreen's success branch. The shared handlers should probably write the same key, which is worth a look.

A test should pin down the validation order and messages. It should confirm that loading stays false whenever validation fails. It should check that the request URL honours crediapp.server when set and falls back otherwise. It should cover the routing: a JSON body reaches the JSON handler, a non-JSON body reaches the plain-text handler, a null body reaches the empty-response path, and JSON missing a key lands in the error handler. For the composables, a UI test can check that toggling the icon swaps its content description.